The custom exercise week calendar pages lose or mishandle their week when the system recreates them, for example after rotation or process restore. A rebuilt page should show the same week it showed before, just as a freshly created page does.

Today CustomExerciseCalendarFragment takes weekPosition only as a constructor property. When Android re-creates a fragment it calls the no-argument constructor via reflection, and this class has none. Restore then probably fails, and even if it didn't, the week would be lost. The arguments Bundle survives re-creation, so the week can live there. The plan fragment that shares the same layout has the same flaw and needs the same fix.

I keep the constructor parameter but give it a default of 0, so a no-argument constructor exists and existing callers still compile. An init block writes weekPosition into arguments. When the system restores the fragment it builds it with the default and then replaces arguments with the saved Bundle, so the original week wins. weekPosition becomes a getter over arguments, falling back to 0. A test should recreate the fragment, for instance by rotating or by recreating through a scenario, and check it still reports the original week.